The old "modify bank card" form gets several things wrong. If the user leaves the prefilled card number alone, the form submits the masked text (stars in the middle) as the card number. The city it sends comes from wherever the picker wheels happen to sit at submit time, not from what the user confirmed, so a reopened and dismissed picker, or one never opened, sends the wrong city. A non-JSON server reply crashes the screen. The full card number ends up in the log. The form should keep the real card, send only the confirmed city, and fail gracefully.

When `ModifyBankinformation` loads, it fetches the user's card and puts a masked copy of `bank_num` into `current_banknum`, with stars over the middle digits. On confirm, `getNet()` reads `current_banknum` straight back and sends it as both `bank_num` and `bank_num2`. An untouched card is therefore saved as its masked form. The original number is still held in the `bank_num` field, so it can be sent instead whenever the box still shows exactly what we put there.

To know "what we put there", I'll keep the masked string in a field, `shown_banknum`, set in both masking branches. At submit time I compare the trimmed text against it. If they match, I submit `bank_num`; otherwise I submit whatever the user typed. If the fetch never filled the box, `shown_banknum` stays null, the comparison fails, and typed input goes through unchanged. That is what I want.

For the city, the request currently reads `CityData.PROVINCES` and `CITIES` at the current positions of the `country` and `city` wheels. Those positions are not a confirmation. If the user never opens the picker, the wheels' starting items still get sent. If the user confirms, reopens the picker and closes it without pressing OK, the wheels have started afresh and the wrong city is sent. The OK handler already writes "province-city-district" into `pop`. I'll capture that text into a `province` field at the same moment and derive both parameters by splitting on "-".

The submit check then needs a new branch: with a null `province`, show "请选择开户城市" and don't send. `BankinformationActivity` has the same wheel-reading bug and the same toast, so I'll give it the same treatment. An alternative would be to reset the wheels to the confirmed position when the picker reopens. That still leaves the never-confirmed case and couples the request to widget state, so storing the confirmed string is simpler.

Two robustness points. In the submit callback, `jo` stays null when the body isn't JSON, for example an HTML gateway page, and the next `jo.optString` throws. After the JSON exception I'll check for null, toast `R.string.net_fail_info` and return. The masking code's else branch writes up to `ch[11]`, so a short card number would overflow the array. I'll guard that branch with `bank_num.length()>11`. The card fetch also logs the whole response with `Log.e("YYYYY", ...)`, which includes the full card number. I'll drop those lines here and in `Managebankcard`, which shares the masking code. There I'll also dismiss `mpro` on parse failure and on network failure so the spinner doesn't hang.

Tests should cover both forms. For the new-card form: confirm without a city and expect the toast; confirm 广东-深圳市, reopen and dismiss, submit, and expect the server to store province 广东 and city 深圳市. For the old form: wait for the masked number, and check that no log line contains the full number. Then confirm without a city and get the toast. Pick the city, reopen and dismiss, and make `add_bank` return an HTML 502 body, expecting the network-failure toast rather than a crash. Finally submit successfully and verify that the stored card has the original unmasked number and the confirmed city.